In the messaging thread detail screen, the ad-panel tap and the text-changed callbacks are wired as inline lambdas, unlike the screen's other listeners, which are handler objects built from the fragment. Make these two consistent with the rest, keeping exactly the same behaviour.

In the view setup, the attachment, status, attachment-button and send listeners are handler objects constructed with the fragment: MessageEventHandler, InputSubmitHandler, ShowFilesDialogAction and QueryChangeHandler. Two callbacks are different. The item listener passed to MessageAdapter is a lambda that calls viewModel.onAdInfoClicked(), and setOnTextChangedListener gets a lambda that writes the new text into viewModel.messageText.value. Those lambdas are the odd ones out and make the wiring harder to follow. I will swap them for fragment-scoped handlers, ViewModelActionHandler(this) and StateStringSetter(this@MessagingThreadDetailFragment), matching the existing pattern.

I could keep the lambdas and only tidy the comments, but that leaves the inconsistency. Since no other file changes, both handler types probably already exist in this file or the project. I still need to check that each does exactly what its lambda did: one forwards to onAdInfoClicked, the other assigns the string to messageText. I also need to check they fit the types that MessageAdapter and setOnTextChangedListener expect. A test should confirm that tapping the ad panel calls onAdInfoClicked once, and that typing updates messageText, so the send button still sends the current draft.